In the media viewer, after the tap toggle hides the info overlay, leaving and returning to the screen brings back the media info but not the close button, so users are left with no close button. Also, after swiping, the stored position stays stale, so anything that relies on it (such as restoring the screen) can refer to the wrong item. Both should reflect what the user actually sees.

Right now the start-time code resets only mBinding.mediaInfo to View.VISIBLE, with a comment saying it runs on every start so hidden information comes back. The close button is probably hidden by the same toggle, so it stays hidden after the screen returns. That leaves the overlay half-restored. I'll set mBinding.closeBtn visible in the same spot rather than building a separate restore path, because this start hook already exists for exactly this purpose. I should still check whether the toggle hides anything else that needs the same treatment.

Separately, onMediaChange gets the new index and uses it for the counter text, but never writes it back to mIndex. So mIndex keeps its initial value while the pager moves. Assigning mIndex = index there keeps it current. Wherever mIndex is read later, such as probably state saving, it then gets the live position.

A test should hide the overlay, stop and restart the activity, and confirm that both views are visible. It should also swipe to another item and confirm that mIndex matches.